Reading the duration of a freshly generated or downloaded TTS voice file is written out in full, twice: once when a locally generated voice finishes and once when a downloaded voice arrives. The two copies already differ in small ways, such as how a failed release is reported. Both paths should get a voice's duration the same way, with an unreadable file still giving -1 milliseconds.

Right now VoiceGeneratedConsumer builds a MediaMetadataRetriever, points it at the file path parsed as a Uri, parses METADATA_KEY_DURATION as a long, falls back to -1 on any exception, and releases the retriever in a finally block, printing any release error. TtsDownloadCallback runs almost the same block on its downloaded file, but it silently swallows release errors. Two hand-copied versions will keep drifting. So I'll move this into one static helper on app.director.Voice, queryDuration(Context, path), and have both callers assign its result to durationMs. A helper on the shared voice type is a natural home because both callers already deal with TtsVoice records. That also lets both files drop their MediaMetadataRetriever and Uri imports and import Voice instead.

The helper has to keep the present contract. It returns milliseconds. It returns -1 when the path can't be opened, when the metadata key is missing (extractMetadata returns null, so parseLong throws), or when the value isn't numeric. It always releases the retriever and never lets a release failure escape. I'll keep the caller comment about -1. Everything else stays where it is in both callers: filePath is set before the duration, status becomes 2, and the DAO update comes before ServiceEvent(31). A test should check that a valid audio file gives its real duration and that a missing or non-audio file gives -1 without throwing.